When the view model's scope is cancelled while the vaccination continue-click work is still running, the cancellation is treated as a database failure. The crash reporter logs a false "MVP Database Error Vaccination" and the user sees the database error event. Cancellation should propagate quietly so that only real errors are reported.

OnContinueClickedAction runs in the view model's coroutine scope. It emits VaccinationEvent.NavigateToInvoice when the result is Result.Success. Any exception is caught by a broad catch of Exception, which calls crashReporter.report and emits ShowDatabaseError.INSTANCE. kotlinx.coroutines.CancellationException is a subclass of Exception, so a normal cancellation, such as the user leaving the screen and the scope being cleared, ends up in that handler. It produces a spurious crash report and even tries to emit an error event from a cancelled coroutine. Swallowing it also breaks structured cancellation.

The smallest fix is a catch for CancellationException placed before the generic one that rethrows it unchanged. I prefer this over narrowing the generic catch to specific database exceptions, because I don't know every failure type the submission path can throw. A test should cancel the scope mid-submission and check that nothing is reported and no error event is emitted. A second test should check that an ordinary exception still triggers both the report and ShowDatabaseError.